When the rating service returns no response, submitting a comment rating is treated as a success. The success path is then handed a null result, which can crash or mislead the user. A missing response should be reported as a failed rating instead.

Right now the background runnable calls rateApi.rateRecord(mRateParams) and stores the result in mRateData. It posts unsuccessSendCallback only when mRateData is non-null and getError() is non-null. So a null response goes to successSendCallback, and its comment says updateRating may receive null. That is the bug. A lost or empty reply is not a confirmed rating, so the check should flip: a null result or an error goes to the failure callback. That way updateRating only ever sees real data.

The failure callback then needs its own guard. It calls mRateData.getError().equalsIgnoreCase against R.string.rate_error_code, which would throw on null. After hideProgressDialog it should return early when mRateData is null. I'm keeping the guard there rather than inventing a fake error object, because that leaves the session-expired login flow (request code 2) unchanged for real errors. Tests should cover three cases. A null response hides the dialog without crashing and does not update the rating. A response with the session error code opens the login. A response with no error still goes through the success path.